The discovery week JSON adapter, like many of the app's other hand-written Moshi adapters, imports its JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages such as app.sync, common and lib rather than from Moshi itself. It also builds empty annotation sets through an unclear SetsKt.d() helper. These adapters should be wired directly to the real Moshi library so they build and behave consistently with the rest of the serialization setup.

Today DiscoveryWeekBeanJsonAdapter pulls the Moshi types from app.sync. It also passes SetsKt.d() as the annotations argument when it asks moshi.f for the String adapter behind "title", the List<ColoringEntity> adapter behind "list", and the DataSetConfig adapter behind "configs". The package names vary across the related adapters, with app.sync in most, common in the home dao one and lib in the activity one. So the problem is that the imports point at the wrong packages. I want every adapter to use com.squareup.moshi, with Util taken from com.squareup.moshi.internal. I could keep a shim package that re-exports these types, but that only hides the mismatch. Importing straight from the library is simpler and matches what the sibling adapters in this package and the others are switching to.

SetsKt.d() is only used to produce an empty annotation set. Kotlin's standard emptySet() expresses that directly, so the SetsKt import can go. The other adapter bodies, including the options table and the method calls like JsonReader.Options.a and Types.j, stay as they are here. The remaining adapters, and any other file still referencing the old packages, probably need the same sweep. A test should round-trip a DiscoveryWeekBean with a title, a list and configs to confirm the field adapters still resolve and serialize the same way.